Work tags cannot be written through the same shared insert adapter that writes work progress. Today the adapter is typed only for WorkProgress and always emits a replace into the progress table. Inserting a work's tags therefore has no adapter to go through. Tag rows should be insertable by the same adapter, and a tag that is already present must be left as it is rather than fail or be replaced.

EntityInsertAdapter already carries a `kind` field and a `dao` reference. However, createQuery always returns the INSERT OR REPLACE into `WorkProgress`, and bind takes a WorkProgress, binding its work spec id as a string and its progress as a blob from Data.toByteArrayInternal. The caller side, insertWorkTags in MultiStateHolder, builds a WorkTag for each tag and needs an inserter for it. I could write a separate adapter class, but `kind` already exists to select behaviour. So I widen the generic type to Object and branch on kind 6 for tags, leaving every other kind on the existing progress path.

For kind 6 the statement is INSERT OR IGNORE into `WorkTag` with columns `tag`,`work_spec_id`. bind casts to WorkTag and binds the tag at index 1 and the work spec id at index 2. IGNORE rather than REPLACE is deliberate: a duplicate tag on the same work should just be skipped. Because bindString is used for both, the work name must not be null. That is why insertWorkTags' workName becomes non-null on the caller side. The caller's bindString argument order also gets fixed to index-then-value. Widening to Object means a wrong entity for a kind now fails only at cast time, so callers probably need a check that they pass the right type with the right kind. A test should pin down both queries and bind orders, and confirm that inserting the same tag twice leaves one row.